The test for a column's topics only checks that a user who has not bought the column is refused playback. It never checks the other half of the rule, that buying the column unlocks its topic courses. A regression there would go unnoticed, so the purchase case needs coverage.

Right now aColumnsTopicsOpenAsCoursesAndAreSoldWithTheColumn logs in and opens MdStudyDetailsActivity for column 415. It opens the single topic and taps its first course row. Then it waits for the "暂无权限播放" toast. That covers only the locked state. The test name promises that topics are sold with the column, and nothing proves that owning the column opens them. To check that, I need the logged-in uid, so I keep the return value of login.

After the toast, I record the purchase through the test database with Db.insert into "specialUser". The row carries uid, special_id 415 and kind "buy". This is probably the same shape the backend checks when it decides access. I do this rather than driving a real purchase flow, which would be slow and out of scope. Then I tap the same row on the same topic activity again. The test should pin down that playback now proceeds, which shows up as the R.id.qs view becoming VISIBLE, instead of another refusal toast. Whether the access check goes back to the database on each tap, rather than caching the first answer, still needs a look.